When a traveler has no initials, the avatar shows a default person icon, but its size is wrong. The cap on the photo's height is the wrong magnitude and does not match the intended medium margin dimension. The icon should be capped at the margin_medium size on every screen density, so the avatar looks consistent wherever it appears.

In both places that fill in the avatar (one using a random background color, the other using currentPerson.avatarColor), the branch that shows the default photo calls imageTravelerPhoto.setMaxHeight with R.dimen.margin_medium directly. That passes the resource ID, an arbitrary large integer, as a pixel count. So the cap is meaningless and the icon is never actually limited to the medium margin. The fix is to resolve the dimension into pixels with getResources().getDimensionPixelSize(R.dimen.margin_medium) before passing it. I pick getDimensionPixelSize over getDimension because setMaxHeight takes an int, and this rounds in a way suited to view sizes.

The same call appears twice in a row in each branch. The second one was probably meant to be setMaxWidth. I'm only fixing the unit conversion here and leaving both calls as they are, which is harmless, but the duplication deserves a follow-up look. Nothing else needs to change, since both branches already switch imageTravelerPhoto to visible and hide textTravelerInitials.

A test should inflate the view, take the no-initials path through each binding method, and check that imageTravelerPhoto.getMaxHeight() equals the pixel size of margin_medium for the current display metrics, not the raw resource ID.